When the finish dialog leaves composition, or when the Mezzo banner is initialized again, the previous AdManView is never destroyed and stays referenced. Old banner views pile up and may keep running or leak the context. Each banner should be released before it is discarded.

Right now the DisposableEffect in FinishDialog only removes its lifecycle observer in onDispose. The banner is released only when the observer sees ON_STOP. If the dialog is dismissed while the activity is still running, mezo_bannerView keeps pointing at a live AdManView. initMezzoBanner has the same gap: it assigns a fresh AdManView over the old one without tearing the old one down. Every re-initialization leaves an orphaned ad view.

The existing onDestoryBanner(visible) already hides and destroys the banner, so I plan to call it in both places rather than write new cleanup. In onDispose I also set mezo_bannerView to null so nothing holds the stale view. It still needs checking that onDestoryBanner tolerates a null view and a second call, because ON_STOP may already have run before dispose. A test should dismiss the dialog, and separately re-run initialization, then confirm the old view was destroyed exactly once and the reference is cleared.